When a test answers a modal message box automatically, the box's text and message type get recorded only after the answer is sent. Code that continues after the box closes, or a test checking right away, may not see it yet. Record each box reliably before execution moves on.

At present the answering logic builds `text` from the dialog title and the pane's message. It then hands a Runnable to `onEdt`, which clicks the first button matching one of `answers` or otherwise disposes the dialog. Only after that, on the calling thread, does it add `text` to `seen` and the message type to `types`. Clicking the button or disposing the dialog ends the modal loop, so the code that showed the box can resume and a test can read `seen` before the recording happens. I probably also can't count on `onEdt` waiting for the Runnable to finish. Either way, it's a race.

I'll move the recording into the Runnable itself and wrap the click/dispose in try/finally. That way the entry is added on the event thread as the box closes, including the early-return path. The add still runs under `synchronized (seen)`. `text` must become final because the anonymous class captures it. A test should show a box from code that asserts on `seen` immediately after it returns, and that assertion should always pass.